The IR remote fragments, including the Haier-style remote screen, are full of bare numbers and strings where the Android platform has named constants. Examples are visibility values of 8 and 0, a toast duration of 1, SDK checks against 19 and 26, a vibration amplitude of -1, and the "consumer_ir" service name. Each is explained only by a nearby comment. This makes the code hard to read and easy to break when edited. I want these screens to use the platform's named values throughout, with the comments that only translated numbers dropped. Runtime behaviour must stay exactly the same.

In this fragment, onCreateView inflates the layout, calls bindViews, and fetches the platform IR service by the literal string "consumer_ir" before setting up the support irManager. bindViews hides topLayout with setVisibility(8), under a comment saying 8 means GONE. The transmit path reports a missing emitter and both catch branches with Toast.makeText(..., 1), and again a comment explains that 1 is LENGTH_LONG. handleKeyPress gates on SDK_INT >= 19 and then on >= 26 before calling VibrationEffect.createOneShot(100, -1). The numpad toggle swaps buttonsLayoutUpDown and numbersLayout with raw 8 and 0. Everything works. The cost is readability, because each number needs a comment beside it to make sense.

The underlying issue is that the literals carry no meaning by themselves. A reader who does not already know the constant values cannot tell GONE from INVISIBLE, or LENGTH_LONG from LENGTH_SHORT. An edit that changes a number without updating its comment would go unnoticed. The same pattern repeats across the sibling remote fragments, so I'm treating this as one sweep rather than a fix to a single file.

The approach is a straight swap to the framework names. Those are Context.CONSUMER_IR_SERVICE, View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, and VibrationEffect.DEFAULT_AMPLITUDE. I considered pulling the repeated toast or visibility logic into small helpers, but that changes structure, not just names, and widens the review. The goal here is to keep every call site byte-for-byte equivalent in behaviour. Comments whose only job was decoding a number get removed or shortened. Comments that explain actual intent stay, such as why the vibration follows a failed send, why isShown also catches a hidden parent, and why codes are converted at bind time. The vibrator lookup here already uses Context.VIBRATOR_SERVICE, so it needs no change in this file. Some sibling fragments still pass "vibrator" and need the same treatment.

On edge cases, these are all compile-time constants, so they are inlined into the bytecode. Referencing Build.VERSION_CODES.O or VibrationEffect.DEFAULT_AMPLITUDE on an older device behaves the same as the literals did, and the existing SDK guards still keep createOneShot off pre-26 devices. Context.CONSUMER_IR_SERVICE is likewise inlined, so using it in onCreateView changes nothing for devices below 19. I have to keep the fully qualified android.hardware.ConsumerIrManager beside the unqualified support ConsumerIrManager, since the two names clash. The numpad toggle must keep its visibility calls outside the animation try block, so the swap still holds when the animation calls throw.

For the other work, the file should already import View, Toast, Context, Build and VibrationEffect, since it uses them, but I'll confirm each import resolves after the edit. The same substitution has to happen in the other remote fragments, some of which show the same patterns. I'll grep the project for setVisibility with a digit, makeText ending in a digit, SDK_INT compared to a number, and the quoted service names, so none are missed.

Since nothing should change at runtime, a test should pin down the same observable outcomes as before. After onCreateView, topLayout is GONE. Pressing the numpad button flips buttonsLayoutUpDown and numbersLayout between VISIBLE and GONE in both directions. With no emitter, the toast uses LENGTH_LONG. A Robolectric check at an SDK below 26 and one at 26 or above would confirm that each vibrate branch still runs as it did before.